Callers that want to collect a flow only while a screen is visible have to write out the repeatOnLifecycle-with-STARTED pattern themselves each time. Add a shared helper for lifecycle-aware collection so screens collect consistently and stop collecting while stopped.

The file already has observeAsEvents as an extension on Flow, plus a companion overload marked with @JvmName that takes the flow as a parameter. Both take a LifecycleOwner and a non-suspending onEvent callback. The extension's body sits above the lines I'm working from, so I can't say exactly how it collects; the overload just calls flow.observeAsEvents(viewLifecycleOwner, onEvent). Probably they are meant for one-off events. Nothing here collects a plain stream of state with a suspending action, and callers likely repeat repeatOnLifecycle boilerplate by hand.

I'll add a suspend extension on Flow that calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects inside it. It passes each value to a suspending action. That way the collection is cancelled on stop and starts again on each restart, which the KDoc should say. Because repeatOnLifecycle only returns when the lifecycle is destroyed, callers must launch this from a coroutine scope. The Lifecycle and repeatOnLifecycle imports need checking. Existing call sites that collect by hand can then switch to it. A test should confirm that values go out only while the owner is STARTED and that collection starts again after a stop/start cycle.